When I save an address with the female sex option selected and later open it again to edit, the form shows the male option selected instead. The sex I chose is not kept when the address is reopened, so saving after an edit can quietly change it. Editing an existing address should show the sex that was actually saved, and only a brand-new address should default to male.

In AddAddressFragment the setup code always sets nan.isChecked = true before it attaches the rg_sex checked-change listener. That runs on every open of the screen, both for a new address and when an addressBean is passed in for editing. The fix is to make that default conditional: check nan only when addressBean is null, meaning a new address. I assume the edit path restores the saved sex from addressBean somewhere, but I still need to confirm where that happens and whether it runs before or after this line. Whatever the order, the unconditional default either overwrites the restored choice or forces male on every edit, and either way a saved female entry comes back as male.

I could instead re-apply the saved sex after the default, but two writes to the radio group would fire the listener twice and make the order fragile. Keeping the default strictly to the new-address case is smaller and says what is meant. New addresses still start on male, so that behaviour stays as it is.

The Robolectric test in AddressAndErrandTest already adds an address, reopens it and deletes it. I'll extend that flow by clicking the nv radio button before picking the map location and saving. After reopening, I'll assert that nv is checked alongside the existing name assertion. That pins down that the female choice survives the round trip and is not replaced by the male default.